The splash ad listener methods are called onStart and loadBanner. Neither name says what happened. onStart fires when a splash ad is ready, and loadBanner fires when none can be had, even though no banner is ever loaded. They also clash with lifecycle-sounding names. Rename them so callers and implementers can read the outcome directly.

Today SplashLoadCallback reports a failed AppOpenAd load by clearing SplashAdLoader.isLoading and calling callback?.loadBanner(). On success it stores an XSplashData entry in cachedSplash, clears isLoading in a finally block, and then calls callback?.onStart(). If building that entry throws, onStart is never reached. SplashAdLoader uses the same two calls when gate 34 is off, when a cached splash exists, when the ad id is null or blank, and in its catch block. Implementers such as SplashTimerCallback and SwitchDelayTask do the same thing for both, so the names carry no meaning beyond "ready" versus "not available". I'm renaming the AdLoadListener members to onSplashReady and onSplashUnavailable. That is better than adding new methods beside the old ones.

This is a pure rename. Control flow stays as it is, including the finally that clears isLoading and the case where a throwing entry build skips onSplashReady. AdLoadListener, SplashAdLoader and both implementers change together. The AdTimeListener methods in those implementers are renamed to interstitial ready and unavailable names in the same pass. Any other implementers still need a look. A test should check that a load failure calls onSplashUnavailable and clears isLoading, and that a successful load calls onSplashReady.